Several local variables and one parameter in the table file reader have names that are misspelled, abbreviated past recognition, or left over in another language: `Ustverion`, `ustfverv`, `tableRowReaded`, `informOrij`. Anyone reading the header parsing or the row-reading path has to stop and work out what each one holds. The rest of the storage code is getting the same treatment. The table file code should read clearly in English, with names that say what each value is. Behaviour, method signatures as callers see them, and debug output must stay exactly as they are now.

In the header parsing of `TableFile`, the sign version number is read as a trimmed UTF-8 string of length 10, parsed with `Double.parseDouble`, and passed to `config.setTableVersion`. The string and the double are called `Ustverion` and `ustfverv`. Neither name says "table version", and the capitalised local breaks normal Java style. I'll rename them to `versionText` and `tableVersion`, matching what the setter and the debug label already call the value. The debug line keeps its `->signVersionNumber/tableVersion:` prefix and still prints the raw text, so the output does not change.

`readRow(Long, boolean)` is the bigger case. Its first parameter, `tableRowReaded`, is the row position the caller asks for, or null for the current pointer. The method also reuses it: when it is null, it gets overwritten with `lCurrPointer` after the header-skip adjustment. That stored value is then passed to `setRowDataPos` and printed in the debug line at the end. I'm renaming it `requestedRowPos`. Strictly, once reassigned it holds the resolved position rather than the requested one. Introducing a separate resolved variable would be cleaner, but it is a structural change. I'd rather keep this a pure rename and keep the reassignment as it is.

Inside the temp-table branch, `informOrij` is the lookup key. It is the requested position if one was given, otherwise `getFilePointer()`. That becomes `tempRowKey`, which describes its role exactly. The debug message in that branch prints the parameter, not the key, so it still prints null when no position was passed. I keep that behaviour and only change the identifier.

There are edge cases to respect. The temp lookup runs before the header-skip logic, so with a null position its key is the unadjusted file pointer, while the stored row position is the adjusted `lCurrPointer`. The rename must not merge these two values. Both debug strings must keep their text, `").tableTemp("` and `").rafDataFile("`, because someone may grep logs for them. I also need to update the Javadoc `@param` tag so it names the new parameter; otherwise the doc tooling will warn about an unknown parameter.

Renaming a parameter does not affect callers in Java, so nothing else in the project has to change for this file to compile. The same cleanup is going into sibling classes such as `IndexRow`, `IndexRowMetadata`, `RowMetadata`, `LongDataFile`, `SqlParser` and `IniSettings`. That work is independent of this file. I should still search this file for any other use of the old names, for example in comments, and update them too.

Since behaviour is meant to stay identical, a test should pin down observable results rather than names. Opening a table should give the same `getTableVersion()` value from the header. `readRow(null, …)` on a freshly opened file should return a row whose `getRowDataPos()` is the first position after the header. `readRow(pos, …)` should return a row at `pos`. With a temp table holding a row at some position, `readRow` should return that temp row for that position. If such tests exist, a passing run before and after is enough.